The DailyPlanner form class is hard to read because most parameters and locals have generic names such as paramObject, paramSymbol, paramObject1 to paramObject4 and localObject1 to localObject7. A reader cannot tell that addToComponents takes a container, a type, a name and an init thunk, or what an event handler's argument means, without tracing every call. I want these given names that describe their roles, and the comments updated to match. Behaviour must stay exactly the same: same registration order, same environment lookups, same error values.

Today the class works, but its signatures say almost nothing. The environment helpers take paramSymbol and paramObject. The queueing methods addToEvents, addToComponents and addToGlobalVars take numbered paramObjects. The loops in $define walk lists through localObject1, localObject2 and localObject4 to localObject7. The comments already explain what each of these is: a component and event pair, a container, class name, component name and property thunk, a name and value thunk. So the meaning is known; it just isn't in the code. It is unclear why the names are this generic, and that doesn't matter for the fix.

I'll rename from what the comments and call sites describe. run(CallContext) gets $ctx, and the no-argument run() calls its local context. Spinner1$AfterSelecting takes selection and Notifier1$AfterChoosing takes choice, because those are the values the handlers receive. The environment helpers take name plus either object or defaultValue. The second argument of lookupInFormEnvironment is what comes back when the environment is missing or the symbol is unbound, so defaultValue fits it. The comment there mentions paramObject and has to change with it. addToEvents becomes componentName and eventName. addToComponents becomes containerName, componentType, componentName and initThunk. addToGlobalVars becomes var and valThunk, matching the names $define already uses when it unpacks those pairs. addToFormDoAfterCreation takes thunk, and symbolAppend takes args.

In $define, each list walk keeps its for loop, and its cursor is called remaining. One name for the same job is easier to scan than six numbered ones. Each cursor is scoped to its own for statement, so they don't collide, but I still need to confirm that $define declares no remaining at method scope. The events local exists only to seed the first loop, so I'll read the field directly in the initializer. That loop also reuses localObject3 for both the car and the cdr of the pair. I'll split it into componentPart and eventPart so each variable has one meaning. The null-value ModuleMethod goes through a temporary, nullValueModuleMethod, before it is stored. I'll assign it to nullValueMethod directly and call setProperty on that. This only compiles if nullValueMethod is declared as ModuleMethod or a type that has setProperty, so I'll check its declaration first.

I'm choosing renames over restructuring. The loops could be collapsed into helpers or iterators, but that would change how WrongType is raised with "arg0", -2 and the offending value. The runtime or its callers may depend on that. Keeping every loop shape, every cast and every exception argument identical keeps the change purely textual.

A few naming edge cases. var is a restricted identifier only as a type name, so it stays legal as a parameter name. $ctx is a valid Java identifier. The local componentName declared inside the event loop body doesn't clash with the componentName locals in later loop bodies, since each sits in its own block. Renaming parameters of public methods doesn't affect callers, because Java binds by position. Anything that reads parameter names reflectively would notice, though, so that is worth a quick search. No other file needs to change.

A test should show that behaviour is unchanged, beyond just compiling. It should check three things:
- Events are still registered newest first.
- lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the stored value when the symbol is bound. The one-argument overload's default should still be Boolean.FALSE.
- A non-Pair in any queued list still raises WrongType carrying that value.